The restart lambda for AddPetProfileScreen still uses unclear names: it casts its composer argument to LI, null-checks its captured values through Lo0.B, and returns Fw1.Code. Readers can't tell what these are without tracing them. It should use the real Compose and Kotlin runtime types instead: Composer, the standard not-null parameter check and Unit. That brings it in line with the other restart lambdas being cleaned up alongside it.

Today ProfileScreenLambda.e casts p1 to LI and calls Lo0.B on state, $onBackPressed, $onNextClick and $onErrorDialogConfirmed, each with its "$name" label. It then calls ProfileScreens.AddPetProfileScreen with the captured flags ORed with 1 and passed through ChangedBits.update, and returns Fw1.Code. The behaviour is right, but LI, Lo0.B and Fw1.Code say nothing to a reader. From how they are used, they are probably the composer, the Kotlin parameter null check and the Unit singleton. The sibling lambdas (FaqScreenLambda, CredentialFieldsLambda, ModifierLayoutCaller) are being moved to Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll do the same here.

I'll import Intrinsics, Unit and Function2. The class already names Function2 in its implements clause, so the explicit import settles where that comes from. I'll keep Ge0 and the ChangedBits.update call as they are, since renaming those is separate work. The order of the four checks, the argument labels, the bit-0 OR and the fact that p2 goes unused all stay the same. A test should confirm that a null captured value still throws with the matching "$name" label before the screen is called. It should also confirm that invoking the lambda returns Unit.INSTANCE and forwards the flags with bit 0 set.